When a GDT native express ad fails to render, the adapter still reports itself as ready, because the failed view stays stored. A ready check can then pass for an ad that cannot be shown. A render failure should release the ad so that isAdReady returns false. It should still be reported as a load error.

Right now onADLoaded stores expressView, and isAdReady is true as soon as that view exists, even before rendering finishes. In onRenderFail I only pass "Render Fail" to the load listener as a load error. I leave expressView set, so isAdReady keeps saying true for a view that never rendered. The existing comment says this outright. The cleanup path that already exists is destory(), and the isAdReady doc says readiness turns false after it. The plain fix is to call destory() at the top of onRenderFail, before the listener is told. That way anything reacting to the error already sees a not-ready adapter. Clearing only the field by hand would skip whatever else destory() releases.

I need to check that destory() does not clear the listener that loadListenerOfRenderFail returns. The null check in onRenderFail probably still guards that path. Calling destory() twice should also be harmless. A test should render-fail a loaded adapter and then assert that isAdReady is false and that exactly one load error arrives. The bridge tests around native express may need the loaded adapter put back into the ad cache so the show can find it.